Several test classes each carry their own copy of the same helpers: logging in the way LoginActivity.doLogin does after the licence check, collecting views of a type under a root, reading the texts of TextViews, and reading the titles of Main's cards. The copies have drifted. ReportActivityTest, for example, walks the tree its own way. So a fix in one copy does not reach the others, and new tests copy the helpers yet again. The shared test base should offer these steps once, so that every app-level test logs in and inspects views the same way.

Right now BackofficeBase has a static appLogin along with texts and all. ReportActivityTest has its own private appLogin and a recursive texts. SettingsJobsTest has private cardTitles and all. Every appLogin does the same three things: it builds an AuthRepository on PosApp.api() and logs in, puts the token, username, role and permissions into PermissionManager, and calls PosApp.useUserToken. The view walkers agree in what they return, layout order with the root itself included, but each is written differently. All of these classes extend AppTestBase, directly or through BackofficeBase, so that is where the helpers should go.

I'm moving them into AppTestBase as protected static methods. I'll use BackofficeBase's version of all, a recursive type.isInstance filter, and build texts on top of it as all(v, TextView.class) mapped to getText().toString(). That gives the same order as the recursive texts in ReportActivityTest, because both visit the node first and then its children in index order. cardTitles reads R.id.tvTitle from each child of R.id.gridMenu, just like the SettingsJobsTest copy. I thought about leaving BackofficeBase as the shared home. But ReportActivityTest and SettingsJobsTest extend AppTestBase directly, so the helpers belong one level higher.

Other changes follow from this. The duplicate copies have to go from BackofficeBase, ReportActivityTest and SettingsJobsTest. If they stayed as private static methods they would hide the base methods, and a copy with the same signature but weaker access would not compile. The imports those copies used (PermissionManager, AuthRepository, ArrayList, ViewGroup) need tidying in each file. AppTestBase now imports PermissionManager, so the clear() call in stopServer can use the short name. BackofficeBase's class comment should stop saying it holds the login step. Other callers of these names probably exist in test classes I haven't opened yet, and they still need a look to make sure they resolve to the base versions.

As for edge cases, texts must still include the root when the root is itself a TextView, and it must not skip TextView subclasses such as buttons. The isInstance check covers both. Nothing new needs a dedicated test, since the existing suites are the real check. ReportActivityTest's total assertions go through texts, and SettingsJobsTest finds the 系统设置 card through cardTitles. While I'm in ReportActivityTest I can also check that the first row of report type 3 shows 充值 in its fourth column.